The app reads the order evaluation state backwards: it treats evaState '2' as "not yet evaluated" and '1' as "evaluated", while the backend means the opposite. Orders should read '1' as awaiting evaluation and '2' as evaluated, so the evaluate entry and post-evaluation state are correct.

The orders test seeds a paid car-wash order (state '2') that has never been evaluated, and it gives it evaState '2'. That matches the app's current reading, where '2' means "awaiting evaluation". The evaluation test follows the same reading. Its used order starts at evaState '2', and it expects the fake server to store '1' once the review is saved. Both fixtures encode the inverted convention, so they would keep passing against the wrong behaviour. The fix is to adopt the backend's meaning everywhere, with '1' for pending and '2' for done. That means the app's checks for the evaluate entry and the fake server's evaluation handler probably both need to flip. I still need to check every other place that compares evaState.

In this test I change only the fixture, so a fresh paid order carries evaState '1', the real "not yet evaluated" value. The rest of the order data stays the same. The list then sees the order as it would arrive from the backend. The matching evaluation test should confirm two things: an order at '1' can be reviewed, and saving the review leaves the stored order at '2'.